The VIP purchase screen's fragment has fallen behind the app's shared code. The networking result type and its result codes, the time helper, the confirmation and insufficient-diamond dialogs, the lazy-fragment base hooks, the loading-indicator helpers and the shop view model methods have all been renamed or moved. The car store screens are already updated. The fragment needs to work against the current names so the module builds again. Users should see no difference: buying or renewing VIP, the low-balance path to the wallet, the store reload and the days-left tip all behave as they do now.

Today the fragment is written against the older shared API. It handles responses as BaseResponse, compares codes against ResponseCode, and asks DateUtil.getValidDays for the days left. It sets up ConfirmDialog through setMsg, setOnCancelListener and setOnSubmitListener. It overrides initVariables and getLayoutID from LazyFragment, drives the spinner with showDialog, cancelDialog and cancelDialogWith, and calls buyVip and vipStore on ShopViewModel. The shared layer has moved under it. Results are now ApiResult with ResultCode in the net.result package, the time helper is TimeUtils, and the dialogs and base class use new method names. So this fragment no longer lines up with the rest of the project. The sibling car store dialog and adapter are already being moved to ConfirmDialog.setMessage and setOkListener, TimeUtils and the renamed density helper, so this is the same migration applied here.

The fix is a straight rename with no change in behavior. I am not adding adapters or keeping the old names around as aliases, because the other screens are dropping them too. Two old shims would only hide code that is only half migrated. Every call maps one to one. succeed() becomes isSuccess(). The base hooks become initView and getLayoutId. The loading helpers become showDefaultLoading, dismissLoading and showLoadingThenDismissMessage, and the boolean argument stays false in both failure paths. On DiamondInsufficientDialog the submit listener becomes setRechargeListener, which says better what that button does.

The view model call for buying is the one I am least sure about. The purchase method I need is named purchaseVipOld. The suffix is unclear, but it is probably the path that still takes the package code as it does now, so I keep passing mCode. Before settling on it I want to confirm it returns the same ApiResult shape and the same codes as the old buyVip. In particular, the insufficient-balance case must still arrive as ResultCode.F_BALANCE. If it does not, the wallet dialog silently stops appearing.

The flow inside buyVip has to keep its order. On success the loading is dismissed first, then the become-VIP dialog shows, the store reloads and the USER_VIP event fires. On failure F_BALANCE dismisses the loading and opens the insufficient dialog, and any other code shows the server message. loadVipStore keeps the same pattern with getVipStoreItems, and handleSucceedResponse now takes ApiResult<VipData> but reads data the same way. The days-left tip now goes through TimeUtils.toDays. That is only correct if it rounds the remaining milliseconds the same way getValidDays did. An off-by-one there would change the number in the tip text, so I need to read its implementation. The nearby comment still refers to getValidDays by name, which I should keep in mind while checking this.

Within this file, the confirm dialog flow at the top, the become-VIP dialog and the unbalance dialog all use the new listener names. Nothing else in the fragment should need touching. It is still worth confirming that LazyFragment no longer declares the old abstract hooks, so that the overrides actually bind and nothing gets skipped silently.

A test should pin down the outward behavior. A successful purchase shows the confirmation and triggers a store reload. A response with the F_BALANCE code opens the insufficient-diamond dialog, and its recharge button leads to WalletActivity. Any other failure shows the returned message. The days shown for a few known remaining durations match what the old helper produced, including a value just over a day boundary.